The task card composable and its recomposition wrapper still take the old `model.TaskItem`. The rest of the UI and the repository now pass the shared `x1.Task`, so the card no longer accepts what the screen hands it. The card and wrapper should take that same task type.

Today `ItemCardWrapper` stores a `model.TaskItem` and passes it, along with `tick`, `delete`, `flags` and `defaults`, back into taskCard on recomposition. `ItemCard` also holds a `TaskItem`: it reads `completed` to fade colours and formats `dueDate` as the date label. The screens and the repository have moved to `x1.Task`. That type exposes `isCompleted` and `createdAt` and has no due date, so the card no longer fits the data flowing into it. I could add an adapter that converts `Task` back into `TaskItem` at the call site. That would keep two models in sync for no gain, so I'll switch the field and constructor types directly.

In the wrapper this is only a type swap. It captures the task unchanged, so recomposition still repeats the call with identical arguments. In `ItemCard`, `completed` becomes `isCompleted` and the date label formats `createdAt`, which now means creation or last-edit time rather than a due date. That change in meaning is worth a look on screen. A test should check that a completed `Task` still gets the faded accent alpha and that the label shows the `createdAt` date.